On the printed "Unit Load Specifications" page, the framed area on the left that should show the pallet drawing comes out empty. The spec view is created but never shown. This page also still calls the model and the shared page base under older names, while the other report pages, such as Sustainability and Specification, have moved to the current ones. The page should show the unit load drawing in its view area, scaled down to fit, with the under- and overhang labels on the pallet edges. It should be built the same way as the other report pages so it stays consistent with them.

Today the constructor keeps the drawing in its own field, specView, which it fills from model.createSpecView(false). It calls initViewPanel(), sets the view panel's preferred size and border, and adds the view panel to the page. It never puts the spec view inside that view panel, so the bordered frame prints empty. The scale call and the hang labels from addHangRow then act on a component that is not on the page. The sibling pages show the intended pattern: they assign the shared viewDocument field from the page base, call initViewPanel(), and add viewDocument to viewPanel at BorderLayout.CENTER. SustainabilityPanel now does exactly that, and so do SpecificationPanel and the new durability page.

So I'll drop the private specView name and use the base viewDocument field throughout. That gives the picture the same slot and sizing logic as every other page. Right after initViewPanel(), I'll add viewDocument to viewPanel at CENTER. Then the preferred size of 300 by 180 and the black line border apply to a frame that actually holds the drawing. The 0.8 scale becomes viewDocument.scaleBy(0.8), and each edge label becomes viewDocument.setData(point, row, col, label), which matches how the other pages talk to their view documents.

Other calls in this file use names the rest of the code no longer uses, so they move with it. The load definition comes from model.getLoad() instead of getUnitLoadDefinition(). This is used for the per-unit-load label, the unit load type label, and the "per Layer" unit text. The page-completion call becomes setPageSize(true). The edge outline comes from model.supportBounds() instead of getOutlineBounds(). The stacked-layout test on the layout factory becomes hasComplexSegments() in place of usesStacks(). That one I want to confirm in the layout model: the two-row factors display in this file depends on it returning true for exactly the layouts that usesStacks covered, or the factor panel will show the wrong number of rows.

I prefer this to leaving specView and just adding it to the panel. A second field alongside the inherited viewDocument would leave the base class's view handling, such as zoom and printing, pointing at nothing for this page. The pages would also drift apart again. Following the shared field is the smaller and more consistent fix.

The edge cases stay as they are. A null result from supportBounds() still skips the edge indicators. Otherwise the array must be at least 2 by 2, because all four corners are read. The label text from getLoad().getLabelText() still must not be null, because equalsIgnoreCase is called on it when it is pluralized. I should check that getLoad() keeps that guarantee. The constructor also calls createSpecView(false) before the heading panel is filled and again before the view panel is built. Only the later result is the one added to the panel and scaled, so it is worth checking that the earlier call is not relied on.

A test should build the page for a model with a known outline and check several things. viewPanel should contain viewDocument at CENTER. The document should carry a hang label for each non-zero edge, marked "under" or "over" according to sign. The unit load type label should match getLoad().getLabelText(). A stacked layout should give the two-row factors, and a non-stacked one the three-row factors. Another case should confirm that a null outline builds the page without edge labels.